The in-app WebView's file upload and link handling misbehave in several ways. A photo taken with the camera from a page's file chooser is never handed to the page, and the empty placeholder entry is left behind in the user's media. On Android versions below Q, denying storage permission or being sent to the permission settings can leave the page's chooser waiting forever. A malformed "intent:" link crashes the screen. The page should always get exactly one answer per chooser, should receive camera photos, should leave no stray images, and should survive bad links.

Today `onShowFileChooser` starts the permission request or the chooser launch first, and only afterwards answers any earlier pending callback with null and stores the new `filePathCallback`. On Android below Q, `requestPermission` may call `onDenied` before that line runs. `deliverFileChooserResult` probably reads the stored field, so it would answer the old callback. That old callback then gets null a second time, and the new one is never answered. The `onRationale` branch only sends the `PermissionSettings` event and never answers the page at all. I am moving the null-then-replace step ahead of any launch so every later path sees the right callback. The rationale branch will also deliver a null result, since the user is sent to settings and this chooser session is effectively over.

In the activity-result handler, only `clipData` and `data` are considered. When the user picks the camera, the capture intent probably writes to `captureUri` (a shared-storage entry made with `ContentValues`) and returns no data URI, so `results` stays null and the photo is lost. I will take `captureUri` into a local and clear the field straight away, so a later chooser session cannot reuse a stale value. Then I add a final branch: if the result code is `Activity.RESULT_OK` and a capture URI exists, that URI is the result. Gallery picks keep priority because they carry data, which also covers a capture URI that was prepared but the user chose a file instead.

The capture entry is created before the user decides anything, so when it ends up unused (cancelled, or a file picked instead) it is an empty row in the media store. I delete it through the activity's content resolver whenever it was prepared but is not among the results. I check `results?.contains(capture) != true` rather than keying on the result code, because an OK result with picked data also leaves the capture unused.

For external links, `Intent.parseUri` with `URI_INTENT_SCHEME` throws `URISyntaxException` on malformed input, and nothing catches it. I will catch exactly that exception and return true, so the WebView treats the URL as handled and does nothing, instead of loading a bogus URL or crashing. The BROWSABLE category and the clearing of component and selector still apply on the success path.

Tests should pin down several things. Below Q, denial and rationale each answer the new callback exactly once with null, and they do not touch an older one. A second `onShowFileChooser` answers the first callback with null. An OK camera result with no data delivers the capture URI. A cancel or a gallery pick deletes the capture entry and leaves `captureUri` null. A malformed intent URL returns true without throwing.